Login, registration and licence screens all tell the JPush handler what to do using bare numbers: 1001 sets the alias and 1002 sets the tags. Some screens also send through a separate MessageHub handler instead of JpushUtil. These numbers are easy to mistype and hard to search for. Every sender should use named message codes on one shared handler.

Right now LoginActivity posts to JpushUtil.mHandler with obtainMessage(1001, loginId) after a successful mobile login. It also posts obtainMessage(1002, classTags) once it has built the class tag string and stored it under "tag". SetUpPasswordActivity, LoginsActivity, RegistersActivity and IdentifyThreeFragment use the same literals. SearchLicenseActivity and RecordLicenseActivity send 1002 through MessageHub.handler, so the code also depends on which handler is used. Nothing ties those numbers to what the handler does, so a wrong value would silently skip the alias or tag update.

I'll define MSG_SET_ALIAS and MSG_SET_TAGS on JpushUtil and replace every literal with them. I'll also point the licence activities at JpushUtil.mHandler so there is one way to send. The payloads stay the same: the login id string for alias and the Set itself for tags. The constants have to keep the values 1001 and 1002, or the handler's dispatch has to switch on the constants, and I still need to check that. A test should confirm that a message with each constant reaches the matching JPush alias or tag call.